Line intersection in BLine gives wrong results. intersectionOf reads a line's slope and intercept from the wrong positions of its Vec, apparently off by one. Intersection points, and the parallel or coincident checks that getRayIntersection relies on, need to come from the correct components.

intersectionOf takes two lines as Vecs and treats them as slope m and intercept b. Right now it reads m from numAt(1) and b from numAt(2). A line Vec probably stores slope at index 0 and intercept at index 1, so this reads as an off-by-one. Because of it, m picks up the intercept and b picks up whatever sits at index 2, which may not even exist for a two-component Vec. The b1 == b2 branch then compares the wrong values. That means the Boolean-pair result, where false becomes nonResult in getRayIntersection, fires for the wrong line pairs. My fix is to read m from index 0 and b from index 1, and to update the comment so it names index 1 as the intercept.

I'm not changing the sentinel or the branch logic, only which components get read. The constructor and other users of line Vecs still need a look to confirm the layout is [slope, intercept]. Tests should cover three cases. First, two lines with different slopes should meet at the expected point. Second, coincident lines, with equal intercepts and equal slopes, should give the true pair. Third, lines with equal intercepts but different slopes should give the false pair.